Player helpers, such as resolving a command sender or a name to a player, checking who is online, finding players near a location, and checking or taking items from a player's inventory, live in a separate second utility class beside the inventory utility. Callers across the plugin have to know which of the two to import, and the split has no clear reason. All of this should sit in the one inventory utility class, with the listeners, commands and message helpers using it directly and behaving exactly as they do now.

InventoryUtil opens menus, tracks each player's open menu in PlayerInventoryCache, and already has inventory-level operations: isPlayerInventory, plus hasItem and removeItem, which take an Inventory. The player-level entry points that FishingListener, BaitCommand, DreamFishCommand and MessageUtil call (getPlayer, isPlayerOnline, getNearbyPlayers, hasItem, removeItem, removeItems) come from InventoryUtil2. I am moving them into InventoryUtil with the same names and parameters, so each call site only needs its import and class name changed. I am not leaving InventoryUtil2 behind as a forwarding layer, because keeping two names for one thing is the problem I am fixing.

The helpers keep their current behaviour. The getPlayer overloads for CommandSender and HumanEntity are plain casts. Callers such as BaitCommand and MessageUtil check that the sender is a player first, so I add no check here. getPlayer(String) returns null for an offline name, and isPlayerOnline is built on that null. getNearbyPlayers scans the entities in the location's world and keeps players whose distance is at most the range, so the boundary is inclusive. The Player overloads of hasItem and removeItem pass the player's inventory to the existing Inventory versions. removeItems forwards to the three-argument removeItem with the total.

Once the callers are switched I still need to search the project for other references to InventoryUtil2 before deleting it. Tests should cover three things. isPlayerOnline is false for an unknown name. getNearbyPlayers includes a player at exactly the range and excludes non-player entities. removeItems takes exactly the given total from the inventory, and hasItem agrees with the Inventory version.